The callback overrides in the leave-module pages, which implement the presenter's UI-update, paging and error callbacks, use placeholder parameter names such as o, s, i, o2 and qxj_dataPattern. That makes it hard to tell which argument is the payload, the tag, the page number or the error flag. The names should say what each value is, and they should match across every screen that implements these callbacks. Behaviour must not change.

In this page, onInvalidateUI(Object o, String s) casts o to QXJ_DataPattern and forwards it to onPatternUpdated. onInvalidateListAndMore(Object o, String s, int i) forwards to onDataLoaded, where the int decides the branch: page 1 replaces the list and ends pull-to-refresh, and later pages append and end load-more. onError(Throwable, int i) passes i on to resultErrorHelper.handler. None of o, s or i tells the reader that the int is a page number or that the error int is a callback flag. I'm using t, info and pageCount for the interface methods, it and info for onInvalidateView, and i_call_back_flag for onError. These are probably the names the callback interface itself declares, and using them everywhere means each page reads the same. The page's own helpers onDataLoaded and onPatternUpdated get the more specific names pattern and tag. That underscore name is unusual, but it matches the declaration, so I keep it.

This is a rename only. Casts, the page == 1 branch, this.page++ and the argument order to the error helper all stay as they are. The same rename has to reach the other implementers: StatisticsFt, NewCheckStatisticsPage (whose onDateSet parameters become year, month and dayOfMonth), QJHistoryPage, QJStuDetailPage, QJDetailPage and QXJMainPage. A few more files probably need a look as well. There is nothing new to test. The build should compile, and existing paging and refresh behaviour should hold, especially the first-page replace versus append path.